Several position tests each keep their own copy of the same test helpers. One is the listener that records the app's ad events under readable names. The other builds a Pangle reward waterfall slot at a given price, and it appears as `waterfall`, `item` and similar. These copies can drift apart. I want one shared version in the test support class that every position test uses, so that a change to the event naming or the slot shape happens in one place.

Right now AdPositionSharedLoadTest and AdPositionShowTest each declare a private Caller extending ActivityListener. Each maps onRetry to "loaded", onError to "failed", onComplete to "shown", onPause to "clicked", onResume to "rewarded", onClose to "closed" and onEvent to "not shown" plus the progress. AdPositionBiddingTest has `waterfall` and AdPositionLoadTest has a two-argument `item`. Both build a PositionConfigItem with PANGLE, ad type 2, the slot id, the third-party ECPM and priority group 1. PositionTestSupport already holds shared setup such as registerSources, so it is the natural home for these helpers.

I'll add a static `pangleReward(slotId, ecpm)` and a non-final static nested `Caller` to PositionTestSupport. The Caller has to stay extendable because AdPositionSharedLoadTest adds `answered()` on top of it. That test's private Caller can shrink to a subclass. AdPositionShowTest can use the shared one directly, including in its `load` signatures. AdPositionLoadTest keeps its three-argument `item`, which overrides the group, but builds it on pangleReward. The default group stays 1, so no test expectations change. The existing tests must still pass, and that is the check that the refactor keeps behaviour.